In the store, opening a book preview works only once. After the first preview has downloaded and opened, tapping preview on another book does nothing. Users should be able to open as many previews in a row as they like.

MainWebViewActivity keeps a previewBusy flag, probably to stop a second preview download from starting while one is already running. In the completion path, after the download finishes, the code dismisses downloadDialog and then opens bookDatabase and inserts the result. Nothing on that path sets previewBusy back to false. Once the first preview completes, the flag stays true and every later "goPreivew" command is probably ignored. I'll reset the flag right after the dialog is dismissed, so it is cleared exactly when the download is finished. I'll leave the guard itself alone, since overlapping downloads still need to be blocked. Failure or cancel paths that set the flag probably need the same reset, and I still have to check them.

In StoreTest, the existing preview test opens E0001 and checks the stored file. I'll extend it to load the detail page for E0002, fire "goPreivew" through shouldOverrideUrlLoading, and assert that PdfViewerActivity starts. That pins down the fact that a second preview now opens.